SelectAuthMethodFragment no longer compiles against the current shared helpers. It still imports `getString2`, `rootActivity` and `popWithAnimation` from the context and application packages, and it still calls `showAlert` with `okHandler` and `hasCancel` arguments. Those names no longer exist. The screen should build again and behave as before: a confirmation alert with a cancel option, and OK fetching the phone number.

This fragment refers to `app.context.getString2`, `app.context.rootActivity` and `application.popWithAnimation`. The shared helpers have been renamed to `localizable`, `rootContext` and `removeContainerOnMe`. The sibling screens in the usage-limit and PIN flows are moving to the same names. The `showAlert` call in the phone-number confirmation passes `okHandler` and `hasCancel`, but the helper's parameters are now `secondaryAction` and `showCancel`. I could rename every call site in the body, but the other fragments being updated in step use import aliases such as `localizable as getString2` and `rootContext as rootActivity`. I'll do the same here. That keeps the body untouched and the change small, and it matches the neighbouring screens.

Named arguments can't be aliased, so the `showAlert` call itself has to change. The OK block moves under `secondaryAction` and the cancel flag becomes `showCancel = true`. I'm assuming `secondaryAction` still runs on OK as `okHandler` did. The other screens use it that way, but the helper's signature still needs a look. The block's own logic stays as it is: `fetchPhoneNumber`, then the blank-number handling. A test should confirm three things. The alert shows a cancel button. Tapping OK triggers `viewModel.fetchPhoneNumber`. Cancelling triggers no fetch.